The WebView render engine misbehaves on several fronts. Enabling ENABLE_COOKIES does not actually turn on third-party cookies, and on pre-Lollipop devices the cookie and MIXED_CONTENT options call APIs that do not exist there. The "uses own HTML" setting is read from the wrong property, so AD_UNIT_USES_OWN_HTML has no effect. Missing WEBVIEW_CONTENT leads to an obscure null failure instead of a clear error. Content that has a body tag but no closing body tag is handled as though it were well-formed. All of these should behave correctly so that ads render predictably across Android versions.

At the moment the constructor reads WEBVIEW_CONTENT straight into content, either as-is or with backslashes stripped. If the property is absent, the unescaping path would dereference null and fail with no useful message. I want to fail early with a HighlanderException saying "Nothing to render". That is the same message I am giving WebViewAdLauncher, so callers see one consistent error. A thrown domain exception tells the caller more than a NullPointerException from deep inside the string handling.

When the web view is set up, ENABLE_COOKIES currently calls acceptThirdPartyCookies(webView). That call only asks whether third-party cookies are allowed; it never enables them, so the flag has done nothing. The correct call is setAcceptThirdPartyCookies(webView, true). That method and setMixedContentMode both arrived with Lollipop, so each needs a check that SDK_INT is at least LOLLIPOP. I could have skipped the check and relied on the minimum SDK, but MraidRenderEngine and WebViewSetupTask need the same guard. Writing the check inline keeps the three places consistent. On older devices the options simply do nothing, which is acceptable.

The HTML wrapping has two defects. First, preUsesOwnHtml reads AD_UNIT_HTML_POSTFIX, which looks like a copy-paste error. Its value is whatever the postfix is, so it is almost never "true" and the own-HTML branch barely runs. It should read AD_UNIT_USES_OWN_HTML, and I am making the same fix for useOwnHtml in MraidRenderEngine. Second, in the own-HTML branch, contentHasBodyTags alone sends content down the path that treats the body as complete. I am also requiring content to contain "</body>" there. I have not checked what the else path does with content that opens a body but never closes it; that still needs a look. Because the key now resolves correctly, this branch will run far more often, so it has to hold up against malformed markup.

Tests should cover four cases. Construction without WEBVIEW_CONTENT throws HighlanderException with "Nothing to render". AD_UNIT_USES_OWN_HTML set to "true" with the postfix set to something else actually takes the own-HTML path. Content with "<body>" but no "</body>" no longer enters the inner branch. On an API level below Lollipop, cookie and mixed-content options cause no crash. I would also confirm that on Lollipop and later, third-party cookies are really accepted for the web view.